Placing an order can crash the app. This happens when the server's place-order response has no body or no message, and when a network failure arrives with no error message. The app should survive these cases. The order-placed screen should be told only about a real response that carries a message.

Right now `onResponse` logs `response.body().getMsg()` and then hands `response.body()` straight to `finalCartItemsView.isOrderPlaced`. Retrofit gives a null body for error status codes or empty payloads, so the log line throws at once. A body whose `getMsg()` is null is probably also a problem, because `Log.i` rejects a null message. `onFailure` has the same weakness: `t.getMessage()` can be null. I'm wrapping each logged value in `String.valueOf` so the log call always gets a string, even if that string is "null".

For the view call, I only forward the body when it is non-null and has a non-null message. I'd rather not pass a half-formed `Place_Order` into `isOrderPlaced`, which probably reads the message. The catch is that an empty or message-less response now gets logged and nothing else, like network failures already are, so the view hears nothing. Surfacing that to the user is a separate concern. Tests should cover three cases: a null body, a body with a null message, and a failure with a null message. In each, nothing crashes, and `isOrderPlaced` is called only for a valid body.